When a drag enters the left or right drag handle of the widget screen, stale highlights on the pager, dock and widget bar should be cleared before the 500 ms hover timer starts. That clearing should go through the drag-and-drop layer that owns drop targets, not through the model.

In WidgetDragOptions' onEnter, both the left-handle case and the default (right-handle) case call model.clearDesktopHighlights with dragInfo, launcher.dock and launcher.widgetLayout. Each then posts hideRunnable with a 500 ms delay. Clearing highlights is a drag-and-drop concern. The drag code across the package is being reorganised around DragDropHelper, with drop-target fields renamed in DesktopDragOptions and animation endings now taking a DragDropHelper. So this clearing call should go to DragDropHelper.clearHighlights with the same three arguments, instead of going through the model.

I keep the call order exactly as it is: clear first, then postDelayed. That way the pending action still starts from a plain screen, as the comment says. Both branches have to change together, or one handle would keep the old path. I still need to confirm that DragDropHelper.clearHighlights exists as a static method with this signature and clears the same views the model method did. I also need to check whether the model reference or its clearDesktopHighlights method becomes unused afterwards. A test should check that entering either handle clears the dock and widget bar highlights before hideRunnable runs.